The analytics component base classes still build on our home-grown DI interfaces (entry points, builder providers, ComponentMarker) rather than Hilt's. ViewerBase should combine the Hilt view-model component contracts instead, so the viewer graph wires into Hilt-generated code the same way the player, embed and content bases do.

ViewerBase is an abstract class that declares no members. It only unites ViewerEntryPoint, ViewerBuilder.ViewerProvider and ComponentMarker. Those are our own DI interfaces. Now that the sibling bases (PlayerBase, EmbedBase, ContentBase) are moving to Hilt types, the viewer base is the one left on the old scheme. It cannot be treated as a Hilt component.

The Hilt counterparts are direct. ViewerEntryPoint becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the provider role becomes ViewModelComponent, the view-model scoped component. ComponentMarker becomes GeneratedComponent, the same marker the other bases now use. I keep the class abstract and memberless, as its comment promises. Anything that relied on the old viewer interfaces, such as casts to ViewerBuilder.ViewerProvider, probably needs a look elsewhere. A test should check that the view-model component resolves to this type and that the factories entry point can be fetched from it.